The mark model's delete operation is being renamed, so the tag details menu's "delete" action still calls it by its old name. That call site needs to follow the new name. Otherwise the delete entry in the mark detail menu breaks or won't compile.

When the delete menu entry is picked, the listener checks that `activity.markModel` is non-null. It then finishes the activity and calls `deleteMark` on the model, passing the activity and `activity.markInfo`. The analytics event "mark_detail_more"/"detele" is logged whether or not the model is present. The model method is being renamed to `removeMark`, so this call has to switch to that name, and the inline comment that names the method should change with it.

I'm keeping the ordering exactly as it is. `finish()` still runs before the model call, and the already-finishing activity is still passed in. The label typo is left alone too, since changing it would split analytics data. The other callers of the old name probably need the same update, and I still need to look for them across the project. A test should check that choosing the delete item calls `removeMark` with the current `markInfo` when a model exists. It should also check that the analytics event fires even when `markModel` is null.